In a group dialog slide, a line whose audio file cannot be loaded should not stop the conversation. Right now the dialog can probably stall on that line, so the next lines never show. The slide should skip the broken audio and keep going.

The group dialog plays each line's audio and then moves on to the next line. If the media player fails to prepare a file, nothing probably signals that playback has ended, so the sequence waits forever on that line. I want a load failure to count the same as the audio finishing, so the next line is still shown. Catching the error only where the file is opened would cover a synchronous IOException but maybe not a later error callback, so I still need to check both paths lead to the same "advance" step.

The test builds a GroupDialogContent with two lines. The first line, "Hi all", points at audio group 21. The second, "Hello Anna", has no audio. Using ShadowMediaPlayer.addException, I make the audio for reply 21 throw an IOException. After idling 10 seconds, the listView must hold both texts in order. That shows the failed line is still displayed and the dialog does not stall.